Reading the stored feeds never closes the file it opens. Every time the saved feed list loads, a file handle is left open until garbage collection happens to release it. The file should always be closed after a read, whether the read succeeds or throws.

Right now getStoredFeeds wraps context.openFileInput(feedsFileName) straight into an ObjectInputStream and calls readObject. It keeps no reference to the underlying file stream and never closes either stream. Any exception, such as a missing file, a corrupt stream or a class mismatch, is caught, printed, and the empty ArrayList is returned. On both the success path and the failure path the underlying file descriptor is left to the finalizer. On Android that can show up as strict-mode leak warnings, or as lost descriptors if feeds are loaded often.

I'll hold the FileInputStream in a local declared before the try, so it is visible in a finally block, and close it there if it is non-null. The null check matters because openFileInput itself may throw, for example when no feeds have been saved yet. Closing can throw IOException, so that call gets its own try and catch and only logs, which keeps the method's return value intact. I considered try-with-resources, but it may not be available at the project's language or API level, so I'll use the explicit finally. Closing the inner file stream is enough because the ObjectInputStream holds no separate OS resource. The save path that uses ObjectOutputStream probably has the same leak and deserves a look. A test should confirm that feeds still load correctly, that a missing file still yields an empty list, and that the stream is closed in both cases.